Several activities open their draft and login preference files by passing a bare 0 as the mode. This happens in EditCarDetail, EditCarQys and TreeActivity, and probably elsewhere too. A reader can't tell from the code what 0 means. It also isn't obvious that every call site asks for the same private access. The maintainer wants each of these calls to name the intended mode explicitly and read consistently across the app, while the preference files keep exactly the same behaviour for users.

In EditCarDetail I count five calls to SpUtil.getSpUtil(keyString, 0). The first is in the back-button handler, which clears the draft and finishes. One is in the setup that fills fb_jshao_edit with car_detail. One is in the background run() that writes the typed description into the preference file before building the DTO from it. The last two are in the two success branches, chosen by whether loginName is empty, and each clears the draft before navigating. EditCarQys and TreeActivity use the same literal 0, the latter calling getSharedPreferences("myloginid", 0) directly. The value of 0 is Android's MODE_PRIVATE, but nothing in the code says so.

My fix is to replace each literal with MODE_PRIVATE, which these Activity subclasses inherit from Context. Behaviour is unchanged because the constant is 0. Every call still opens the same file under the same key. I don't want to change SpUtil's signature or add a helper that hides the mode. That would be a wider refactor, and it would leave the mode implicit again at the call sites. Naming the existing constant is the smallest change that makes the intent readable. I still need to check how SpUtil.getSpUtil passes its second argument to getSharedPreferences, so that nothing treats the int differently.

The same edit has to reach EditCarQys (its back handler and the save before QysUtil.saveQys), TreeActivity, and any other remaining literal-0 calls, which I still need to search for. No test should see a difference. A useful check is that a draft saved in one screen is still read and cleared through the same file, and that TreeActivity still reads "mt" from "myloginid" with "" as the default.